The presell scan-to-verify order screen is out of step with the shared scan base activity and the presell order query helpers. Those were reworked, and this screen still uses the old names, so it no longer builds. It should build and behave as before: resume scanning 1.5 s after a failure, and look up a presell order from the scanned code.

This activity still calls restartScanDelayed and sets its content view from contentLayoutId. The other scanner screens now use lazyReStartScan and layoutResId from DefaultQrScanActivity/DefaultScanActivity, so I switch to those and keep the 1500L delay. In queryPresellOrder it builds the request with PresellOrderUtils.getOrderStatusList and getQueryTypeList(1). The utility now offers getAllOrderTypes, which returns only the presell kind, and getOrderTypes(tab). HomeScanActivity and the search fragment already use these. I use them here with the same argument 1. The helper's doc lists tab values 2 and 3, so the status set that 1 maps to still needs a look. I am not changing that argument in this pass. The setter calls setOutId and setQueryPresellOrderParam become property assignments. That matches how HomeScanActivity already writes queryParam.outId and listRequest.queryPresellOrderParam.

The outId parsing stays as it is: the first three characters are dropped, so BR2123 gives 123. injectDependencies still runs in onCreate before any result reaches mPresenter. A test should pin down that a scanned code produces a PresellOrderListRequest with the entity id, the presell-only kinds, the status list for tab 1 and the stripped outId. It should also check that resumeScanning re-arms the scanner after 1500 ms.